When a request comes back with a 404, a 500, or any other unexpected status code, the response handler only writes a log line. The caller never learns that the request failed, so loading indicators and retry logic can stay stuck. These errors should go through the failure callback, as real failures do.

In HandleResponseUtils, the when block on tResponse.code() routes each status to a handler. The branch before 404 in that block opens LoginActivity. 406 shows a Toast with the decoded msg_ascii header. 404, 500 and the else branch each only call Logger.i with the code and the decoded message, and then nothing more happens. Any subclass that relies on failCallback to hide a spinner, re-enable a button or show an error state never gets a signal for these outcomes. That is the gap I am closing.

I am keeping the log lines and adding failCallback(null) after each of the three, which turns each branch into a block. I pass null because there is no Throwable for an HTTP-level failure, and failCallback probably already takes a nullable argument. I still need to check that signature, and check that the existing overrides handle null without crashing. I am leaving 406 and the branch that opens LoginActivity alone. Subclasses might want the callback there too, but that is a separate decision. A test should check that a 404, a 500 and an unlisted code such as 502 each invoke failCallback once with null, and that success does not.